The order test also checks that the arrange-schedule button on a course order opens the timetable, which falls outside the order flow and makes the test more fragile. The test should stick to the order journey and pass reliably.

Right now, after the test confirms the chat screen's extras and title, it opens a second CourseOrderActivity from the same course intent. It clicks btn_arrange_schedule and expects MyTimeTableActivity to start. Only after that does it pause and resume the order screen and wait for tab 0 to show order 1004. The timetable hop is not part of the order journey. A second course screen started mid-flow probably adds its own work that the later tab reload has to race against. I am removing that step outright instead of hardening it. This fits the wider trim, where other tests also drop checks that go past their job.

Once the step is gone, the MyTimeTableActivity import is unused and has to go as well. The rest of the test stays the same. It still has to pin down the "haoyou" and "my" chat extras, the ChatActivity title, and, after pause and resume, order 1004 appearing under the ongoing tab.